The related-multipart helper casts `this` to `Multipart` or `MimeMultipart` before calling its own inherited methods. These casts add noise and imports and suggest a type relationship that needs no checking. The class should read cleanly, calling inherited methods directly, with behaviour unchanged.

`RelatedMultipart` extends `ITMultipart`. In three places it casts itself up before calling an inherited method: adding the entity body part, fetching part 0 as the entity, and setting the "related; type=..." subtype. An upcast of `this` changes nothing at dispatch. Java picks the overriding implementation either way. So the casts only add clutter and the two imports `javax.mail.Multipart` and `javax.mail.internet.MimeMultipart`. They also suggest the code works around something when it doesn't. The receiving class is probably a `MimeMultipart` subclass, since the casts compile, but I should still confirm `ITMultipart` doesn't declare an overload that an unqualified call would now resolve to differently.

I'll drop the casts, call `addBodyPart`, `getBodyPart` and `setSubType` directly, and remove the unused imports. The cast of the returned part to `MimeBodyPart` stays, because it narrows a return value. Behaviour shouldn't change. A test that builds a related multipart and checks the first part and the quoted `type` parameter should still pass unchanged.